On the CK7136 Huazhong panel, pressing Stop and then Start again leaves the coordinate display blank: later position updates from the machine do not reappear. Restarting a program should bring the coordinates back so the operator can keep watching the axes.

The Stop button on FaHuaZhongLayout hides the coordinate area, so show_panel1_x2 is no longer visible. When Start is pressed again, the next onAction(0, ...) should fill in X as "1.000". It probably does not, because the state that Stop leaves behind is never reset. Either the view stays hidden, or the client no longer routes action 0 to the display. I still need to check how CK7136HuaZhongClient and the shared Huazhong client code handle Start after Stop. Several related panels (Hnc210A, Hnc210B) are getting power-off/power-on fixes of the same kind, so the fix probably belongs in the shared Huazhong code rather than in a one-off patch in this client.

The test follows what a user does. It toggles the panel, presses Program and then Start, and presses Stop. It asserts that x2 is hidden, which confirms that Stop still clears the display. It then presses Start and sends action 0 with {1, 2}. It expects x2 to read "1.000", which pins down that updates reach it after the restart.